The activities implement the same shared list and dialog callbacks, but each one names the methods differently. MusicActivity, for example, uses onTabChanged, onItemChecked and onEventResult. These callbacks should have one consistent set of names across all activities, so that listeners are easier to read and to implement, and so MusicActivity keeps compiling against the shared callbacks.

MusicActivity currently overrides three callbacks: onTabChanged(int), onItemChecked(int, boolean) and onEventResult(int, Object). The single-int and the (int, Object) overrides are empty. The boolean one only acts when checked is true, setting selectedItem from fileItems. The sibling activities implement what are probably the same callbacks under unrelated names, such as onPageSelected, onItemSelectChanged, onSelect and onConfirm. That makes the shared contract hard to follow. I am renaming these to one vocabulary across the activities: onItemAction for the int-only and two-int actions, onDialogResult for the (int, boolean) result, and onItemEvent for (int, Object). Renaming the listeners' side is the consistent choice, rather than giving each activity its own adapter.

The bodies stay as they are. In particular, unchecking still queues no task. onItemAction becomes overloaded by arity in some classes, so I need to make sure each override still matches the right signature. The listener declarations and anything that invokes these methods still need a look. Comments that refer to the old names, for example the one naming onItemChecked, must change along with them. A test should confirm that everything compiles. It should also confirm that a checked dialog result still sets selectedItem, and that an unchecked result does nothing.